FundDetailActivity no longer builds because its spotlight tutorial reads and clears the first-run flag on PersistentMemory as if it were a Kotlin object. PersistentMemory now exposes its state through a singleton instance. The activity should compile again, and the invest-button tutorial should still appear only once.

In showSpotlightTutorial, the activity checks PersistentMemory.isFirstRunOnFund2. If it is true, it calls PersistentMemory.setFirstRunOnFund(false) before building the RoundedRectangle highlight from btnInvestFund's measured height and width. Both calls are written as members of a Kotlin object. PersistentMemory now holds its state behind a static INSTANCE field, the same way MemoryCard.INSTANCE is reached elsewhere, so these references no longer resolve. The smallest fix is to go through PersistentMemory.INSTANCE for both the read and the clear. I am not adding a companion wrapper or new accessors, because callers elsewhere already use the INSTANCE form.

The order stays the same. The flag is still cleared before the overlay is built, so a failed load does not bring the tutorial back. Other Kotlin call sites on PersistentMemory probably hit the same error and still need a look. A test should check that the first call shows the tutorial and clears the flag, and that a second call does nothing.